The LTE rewards dialog still reaches the event reward data, the progress bar and the quest table through single-letter accessors whose meaning is unclear (`.g().c`, `.b`, `b(7)`, `A(10)`). The rest of the event code now uses readable, named calls, and this dialog should do the same. Its behaviour must stay the same: the last day follows the number of level-up rewards, a master reward's amount is the number of masters, the progress bar keeps its padding of 7, and each quest slot keeps its padding of 10.

Right now `lastDay` comes from `getLTELevelUpRewardData(eventID).g().c`. As far as I can tell that is the number of entries in the event's level-up reward list, one reward per day. When a level has no crystals, the reward branch checks `getMasters().b` and also uses it as the reward amount. That is probably the element count of a libgdx `Array`. The progress bar gets `b(7)`, and each quest cell gets `A(10)`. None of these names say what they do, and they no longer match the named API the surrounding code uses.

The fix is to use the names that already exist for the same things, not to redesign the dialog. I'll use `getRewards().size` for the last day and `getMasters().size` for the master check and amount. The bar gets `setPadding(7)`, which is the same call the new rewards progress widget makes on a bar from `WidgetFactory.createBar`. The quest cell gets the scene2d `Cell.pad(10)`. I'm deliberately keeping the reward order as it is: crystals first, then masters, then tokens. The new HUD widget says it mirrors this dialog's order, so changing it here would make the two disagree.

Edge cases stay as they are. An event with no level-up rewards gives a `lastDay` of 0. A level with an empty masters array falls through to tokens. Other event classes are moving at the same time, for example to `getGameData`/`getLteManager` and to renamed `DialogManager` methods, so callers of this dialog and of those renamed methods still need a look. A test should check that the number of reward slots follows the reward count, that a masters-only level yields a `MasterReward` whose amount equals the masters count, and that the padding values are 7 and 10.